Saving a zone's ARP settings through the ARP service fails when the SYN-alert destination (the alert based on something other than type "1") is an address-book name instead of "ip/mask". That is the same form in which getArp reads such a destination back. It should be saved as an address-book destination so that a read-then-write round trip keeps working.

Today, for any syndalerttype other than "1", updateArp splits syndalertdavalue on "/". It sends the first part through TransUtil.ipToLong as the ip and the second part as the netmask. A value with no mask, such as an address-book name like "webservers", leaves the array with one element, so ipvalues[1] throws. A null value throws even earlier, at split. getArp hands back an address-book destination in exactly this maskless form, so a user who reads a zone and saves it unchanged hits the failure.

I'll wrap the value in StringUtils.defaultString before splitting and keep the ip/netmask path when there are at least two parts. Otherwise the raw value goes in the dest_addr field of HsUpdateRule, which needs a new field and setter. A null value then ends up as a null dest_addr instead of an exception. The mask is still passed through as given, unlike whitelist masks. ZoneServiceImpl builds the same rule, so it needs the identical branch. A test should save "webservers" through both the ARP and zone services and check that it reads back unchanged.